The curtain transition in `SexdokuCanvas.drawCurtains` is tedious to read and risky to edit. Each frame of the closing phase has its own identical case block, and so does each frame of the held-closed phase. A tweak to how the curtains close, or to how they stay shut, has to be copied into many places, and it is easy to miss one. I want the method collapsed so each phase's behaviour is written once, with every frame's on-screen result staying exactly the same.

Right now `drawCurtains` switches on `frame` and has a separate braced case for each value. Frames 2 through 6 each set `transitionY` to `strip * (frame - 1)`, set `transitionBottom` to the canvas height minus that, and call `drawCurtainBars`. Frames 7 through 13 each set `transitionY` to `getHeight()`, set `transitionBottom` to 0, and call `drawCurtainBars`. The bodies within each group are character-for-character the same. Nothing is broken, but the duplication is the real maintenance problem.

The cleanest fix is to let the labels fall through. Cases 2 through 5 become bare labels stacked onto case 6's body, and cases 7 through 12 stack onto case 13's body. I keep the existing case 6 and case 13 blocks as the shared bodies, so the statements that run stay the same. I considered replacing the switch with range checks such as `frame >= 2 && frame <= 6`. That would also remove the duplication. But it changes the shape of the method, and whatever cases follow case 13, which I still need to look at, would have to be reworked too. Fall-through keeps the edit local, and the list of frame numbers stays easy to scan.

The edge cases are the boundaries. Frame 6 must still come out at `strip * 5`. Frame 7 must still jump to full height. Frames outside 2..13 must still hit whatever they hit before, which I leave alone. Since `frame` feeds the formula directly, fall-through gives each frame its own value, not a shared one. A test, or a quick check by eye, should run frames 1 through 14 and confirm that `transitionY` and `transitionBottom` match the old values for each frame. Frame 2 should give one strip, frame 6 five strips, and frames 7 and 13 full height with bottom 0.